The pointer comments in LambdaSwitch for cases 15 and 23 are wrong. They send readers to the library-cases record and say the types are declared nowhere. These two cases are really restarts of app composables that are not in the tree, not library bodies. The comments should name where the cases now live and why, so the record stays honest.

In LambdaSwitch, cases 15 and 23 are only comments now. Each says the case moved verbatim to LambdaSwitchLibraryCases and gives "declared nowhere" as the reason: rf3.j for case 15, Cursor2/SongItemViews for case 23. That framing is misleading. Case 15 calls rf3.j.h on a cover object, and case 23 restarts SongItemViews.SongItemContent. Both are composable content that is missing from the tree. They are not library code. The header of LambdaSwitchLibraryCases is also being corrected. It is dropping both case bodies and noting that 10, 11 and 14 are back in LambdaSwitch, and that 15 and 23 go to a separate record, LambdaSwitchUnreachedCases.

So I'm only rewriting the two pointer comments to name the new record and give the real reason. I keep the phrase "nothing in the build creates it" so they match the other case comments. No executable code changes. The switch still has no case 15 or 23. Only comments in LambdaSwitch change, so no test applies. I still need to confirm the new file holds the lines exactly as they were.